After recording with the phone from Home's record menu, or running a simultaneous interpretation with the phone's mic, the session is kept and its audio plays in the detail page. But the detail page does not reliably show the text that was spoken, even though the text appeared live while recording. A saved session should open with its full text, as sessions from other sources do. Otherwise users lose the transcript they just watched being made. The phone-record and phone-simultaneous tests should also prove that the detail shows this text, not just the waveform.

When stop is pressed, the phone recording handler turns each result into a `Sentence` and inserts it. It fills in the device id, the memo id, start and finish times, text and translation, but it passes `null` where the sentence's owner (the user id) belongs. The detail page probably loads sentences per user and session, so rows with no user never match and the full-text list stays empty. The audio is stored separately, so the waveform still appears and playback still works. That explains why only the text goes missing.

The current test misses this. `PhoneRecordTest` reads `getAllSentences()` and filters by `getSessionRemoteId() == id`. That query ignores the user, so ownerless rows pass. The detail check waits only for `wave.getDataList()` to be non-empty and then checks that playback starts. Nothing looks at `rv_shorthand_fulltext`. Both gaps let the bug through.

The fix is to stamp each sentence with `App.getInstance()!!.userId` at insertion. I could instead loosen the detail's query so it ignores the user, but that would blur which account owns a session and would differ from how other sentences are probably stored. Setting the owner where the row is made is the narrow fix. One edge case: `!!` throws if there is no app instance. In practice recording only happens in a running app with a user, and the tests log in as "u1". I should still check what `userId` holds when nobody is logged in.

For the test, the saved-text check should read through `getSentencesBySession("u1", id)`, the same user-scoped path the app relies on. The insert may finish after stop returns, so I wrap the query in a `Callable`, wait with `Seed.idle` up to 10000 ms for at least three rows, then assert that the first starts with "[speech 0.". In the detail part, I wait until both the waveform has data and the full-text list contains "[speech 0.". Then I call `Seed.shows` on the list and assert the text, so a layout that hides it fails too. After that, the existing playback check runs unchanged. Reading the list's text needs a shared helper, and `DetailTest` in the shorthand package is the place for it.

`PhoneSimultaneousTest` covers the same storage path for simultaneous sessions. After stop, it should open the kept session's detail from Home's row. It waits up to 5000 ms for "[speech 3.", draws the page, and asserts both "[speech 0." and "[speech 3." are present. Then it finishes the detail before the second session begins. Both class comments should say that the detail shows the text.